Our activities fetch strings, dimensions and delayed posts through numbered helpers on AppUtils: getString2, getString3, getDimensionPixelSize2 and postDelayed2. Nothing in the names says how these differ from each other or from plain-named versions, so readers cannot tell which one to call and new code copies whichever it happens to see. I want the group function screens, and the other activities that use these helpers, to call one plainly named set: getString, a getString that takes format arguments, getDimensionPixelSize and postDelayed. Every label, toast, log line and size on screen should stay exactly as it is now.

GroupFunctionActivity reads all its resources through AppUtils' numbered helpers. getDimensionPixelSize2 supplies the px12 gap for the SpaceItemDecoration on photoRecycler, and the px120 width and height that PicassoUtils.displayTyped uses for the group icon. getString2 supplies the member count format, the follow and cancel-follow labels on noteText, the share, follow, unfollow and quit toasts, the AlertView title, message and buttons for leaving the group, and the text logged through LogUtil.logInfo in quitGroup's onNext and onError. The trouble is only in the names. A "2" or a "3" suffix gives no hint of what is special about a call, and the sibling activities mix getString2 with getString3.

I plan to swap every numbered call for its plain counterpart: getString2 becomes getString, getDimensionPixelSize2 becomes getDimensionPixelSize, getString3 becomes the getString overload that takes format arguments, and postDelayed2 becomes postDelayed. This is only safe if each plain method does exactly what its numbered twin did. I probably expect that, but I still need to check AppUtils to confirm that both resolve through the same context and that the dimension helper returns pixels in the same way. If any numbered variant does something extra, such as falling back to another resource, the rename would change what users see, and I would have to carry that behaviour into the plain method.

In this activity I keep the member count as String.format applied to getString(R.string.group_contern_num), with num as its argument. The sibling screens now pass the count straight into the formatting overload of getString, so I could do the same here. But this activity never used getString3, and I want to keep the change a pure rename so that the formatting path stays exactly the same. The follow toggle also stays as it is. When notePage succeeds and noteStatus is 1, it shows group_contern and sets noteStatus to 0. When notePage succeeds and noteStatus is 0, it shows group_cancel_contern and sets noteStatus to 1. When the call fails, only the failure toast appears.

There is one edge case in overload resolution. Once getString exists both with and without format arguments, each single-argument call such as getString(R.string.cancel) has to bind to the plain version. A call with one extra argument, such as the member-count calls in GroupOpenFunctionActivity and GroupOpenFunctionVisitorActivity, has to bind to the formatting version. If the formatting overload is declared as varargs, the plain call is still picked, because Java prefers a fixed-arity match, but I should confirm this from the actual signatures. SchoolVisitorActivity passes resource IDs from com.prirerio.sns.R, and those must resolve through the same context as before.

This activity is only one of several callers. GroupOpenFunctionActivity, GroupOpenFunctionVisitorActivity and SchoolVisitorActivity get the same rename, and other files probably do as well. I will search the whole project for the numbered names so that no call site is missed. Whether the numbered helpers are then deleted from AppUtils or kept for a while is a separate choice. Deleting them makes the compiler catch any call I overlook.

A test should check that every string this activity shows or logs matches the resource text for the same ID, including the formatted member count. It should also check that the decoration spacing and the icon dimensions come out as the same pixel values as before. For the sibling screens, the test should confirm that the formatting overload inserts memberNum into the text correctly and that postDelayed still runs its runnable after the 700 ms delay in SchoolVisitorActivity.